Our test helper's reset of app state nulls the DBHelper singleton but leaves the old database open. Across many Robolectric tests, stale SQLite connections pile up and can interfere with later tests. Each test should start from a cleanly closed database.

Right now resetAppState uses setStatic to null out DBHelper's "instance" field, along with VolleySingleton's mInstance and CoreMonetization's isInitialized. Dropping the reference does not close the helper's database connection. With new activity tests writing to the downloads table through DBHelper.getInstance().getWritableDatabase(), every test opens a connection that is never released. That probably leaks or keeps stale state between Robolectric runs. The fix is to read the current instance first and close it if it is non-null, then clear it as before.

There is no getter on DBHelper I want to depend on, and calling getInstance() would create a new helper when none exists. So I'm adding a reflective getStatic that mirrors setStatic and turns a ReflectiveOperationException into an AssertionError. The null check handles the first test, when there is no instance yet. A test of this reset should confirm that successive tests inserting into downloads see only their own rows.